Activities across the app show and dismiss their loading dialog with a bare literal id, 1000, repeated at every call site. The pairing between show and remove is easy to break silently if one side changes. The loading dialog id should be defined once and shared everywhere.

Right now SearchUserListActivity calls showLoadingDialog(1000) in searchUsers and removeDialog(1000) at the top of onTaskResult. The same literal appears in many other BaseActivity subclasses and in ShareHelper, and some of them carry comments warning that the ids must match. Nothing enforces that match. A typo on either side would leave a spinner stuck on screen or dismiss nothing, with no compile error. I plan to rely on a single named constant on BaseActivity, DIALOG_LOADING. Subclasses can use the bare name, and ShareHelper can reference BaseActivity.DIALOG_LOADING. Keeping its value at 1000 means any dialog creation logic keyed on that id probably keeps working. That is worth confirming in BaseActivity's dialog handling.

The change does not have to cover every call site at once, including files I am not editing here, because a leftover literal would still match by value. It would just reintroduce the drift risk. Behaviour should stay identical: the dialog still appears before the search task and is still removed before the null check in onTaskResult. A test should confirm that the dialog closes on both a null result and a normal result.